In Widget, the mirror/direction setting is stored in a private field called `depth`. The name says nothing about its real role, which is to hold the explicit mirror mode, where -1 means inherit from the parent. It misleads anyone reading or extending the layout code. The stored value should carry a name that matches its purpose, with no change in behaviour.

Right now `depth` is only read and written by setMirrorMode, getMirrorMode, isMirrored, and the child check inside setMirrorMode's loop. The child check invalidates children whose value is still -1, because those children inherit. isMirrored walks up to the parent when the value is -1, returns false at the root, and otherwise returns false only for 0. Nothing about layering or nesting depth is involved, so the name is simply wrong. I'll rename the field to `mirrorMode` so it lines up with its accessor and with setDirection.

The field is private, so outside code shouldn't touch it. The one access on another instance is `child.depth`, which works because it is inside the same class, and it has to be renamed too. Subclasses can't see a private field, so they need no changes. Still, it's worth a quick search in case any subclass or reflection code relies on a field named `depth`. Semantics stay identical: default -1, inheritance through the parent, and invalidation of inheriting children. A test should check that isMirrored inherits from the parent when unset, returns false at a root with no parent, and follows an explicit 0 or nonzero value.